The playlist manager service is hard to read. Locals are named `p`, `e`, `i` and `exit`, or use snake_case like `broadcast_intent` and `playlist_id`, against the camelCase used elsewhere. The default maximum playlist age is the bare number 86400000. A flag called `exit` actually means "save after expanding", which invites mistakes. Please make the naming consistent and descriptive, and express the one-day default so its meaning is obvious. Keep this in step with the sibling playlist manager classes. Nothing observable may change: the same statuses, broadcasts, extras and defaults.

The service handles three actions: LOAD, EXPAND and SAVE. It records its state in shared preferences through `setStatus` and reports outcomes with local broadcasts. The logic is sound. The problem is that the names hide it. In the loader path the playlist is `p`. In `setStatus` and `getStatus` the preferences are also `p` and the editor is `e`. `broadcastError` builds an `i`. The broadcast helpers use `broadcast_intent`, and the expand branch mixes `original_playlist` and `playlist_id` with camelCase names like `fileListID`. Reusing `p` for two unrelated types in the same class makes a quick read misleading.

The worst name is `exit` in the EXPAND branch. It is set from the SAVE_AFTER_EXPANDING extra, and only when the filename is not "". Later it decides whether `savePlaylist(playlist, filename)` runs after EXPANDED is stored and broadcast. Nothing exits, so anyone reading `if (exit)` would guess wrong. I'll rename it `saveAfterExpanding` so the flag and the extra match. I'll also rename `original_playlist` to `originalPlaylist`, `playlist_id` to `playlistId` (including the parameter of `broadcastError`), every `broadcast_intent` to `broadcastIntent`, the loader's `p` to `playlist`, and the preference locals to `sharedPrefs` and `editor`. All of these are locals or parameters. Renaming them changes no signature seen by callers, and every intent action, extra key and the "STATUS" preference key stays exactly the same.

For the age limit, the LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L. The comment in the load-intent factory repeats "86400000 ms (24 hours)". I'll use `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. It has the same value, and it reads as a day without any arithmetic. I could declare a private constant, but a framework constant with an obvious name is simpler and matches one of the sibling classes. The comment then just says "one day". The factory still passes 0L explicitly, and 0 still turns off the age check, so that meaning stays as it is.

Two sibling manager classes get the same kind of cleanup. One also moves its one-day default to `DateUtils.DAY_IN_MILLIS` and renames an `out` local to `status`. Both of them pass a bare 0 as the mode to `getSharedPreferences`, and I'll change that to `Context.MODE_PRIVATE`. This class already uses MODE_PRIVATE, or `Context.MODE_PRIVATE` in the static getter, so no mode change is needed here. Since 0 is MODE_PRIVATE's value, the siblings behave the same afterwards.

The only risk is a missed rename. A leftover `original_playlist` or `playlist_id` inside the long EXPAND branch would fail to compile, so the compiler catches that. What it won't catch is a rename that silently binds to a different name. The loader path already had a local `p` next to the field `loader`, and `setStatus` has both the field `status` and a parameter `status`. I'll check that `playlist` inside the loader method doesn't shadow anything it depends on. I'll also keep `this.status = status` untouched.

Because the change preserves behavior, tests should lock in the existing behavior. A LOAD intent without the MAX_AGE extra should still use a one-day limit, and one with 0 should skip the age check. EXPAND with SAVE_AFTER_EXPANDING true and a non-empty filename should broadcast PLAYLIST_EXPANDED and then save. With a filename of "" it should not save, even if the flag is true. The stored STATUS string and the FILENAME, PLAYLIST_ID and STATUS extras on each broadcast should match what they were before.